Several identifiers in the route-planning activity tell a reader nothing, and some are misleading. The first-fix marker is called `inttes`. The ViewPager page callback takes `arg0`. The destination-picker callback names its POI `startpoiItem` even though it sets the end point. Anyone reading onLocationChanged, onPageSelected or the dialog listener has to work out what each value means. The same cleanup is being done in the related adapters and other screens. These names should say what the values are, and no behaviour should change.

The class keeps an int field `inttes`, commented only as 标记, meaning a marker. In the location callback, once a good fix is in, it goes from 0 to 1 the first time and never changes after that. The name hides that purpose. I'll call it `locatedFlag` and update the comment that describes the transition. It stays an int with the same 0/1 logic. Turning it into a boolean would be cleaner, but that is a type change, and any other use of the field elsewhere in the class would need checking first. This pass is only about names.

The dialog listener's parameter is the worst case because the name is actually wrong. `startpoiItem` feeds `endPoint` and the `to` text field. The existing comment already says this pick is the only place `endPoint` is set. I'll rename it to the neutral `poiItem` so nobody takes it for the start point. It is a local parameter of an anonymous class, so the rename cannot affect anything outside it.

In onPageSelected, `arg0` is the index of the selected page. It is used to pick from the bus, drive or walk path list depending on `resultType`. Naming it `position` matches how the other adapters and screens in this sweep name list and pager indices. The other ViewPager listener methods probably still use argN names. For now I'll leave them alone unless they read the value, so the change stays small.

Because this is behaviour-neutral, the risks are a missed reference that breaks the build, or a new name that shadows another identifier. I need to search the class for every use of `inttes` and confirm that no field, local or outer-scope name called `locatedFlag`, `position` or `poiItem` is already in scope where I introduce them. The old names must also be gone from all comments. Edge cases such as an empty path list or an out-of-range page index behave exactly as before. This is not the place to add guards.

A test only needs to show that nothing moved. Picking a POI still sets `endPoint` and the `to` label to that item's point and title. Selecting page n still draws path n for the current `resultType`. The first successful fix still sets the flag, and later fixes leave it alone. In practice a clean compile plus a quick manual run is probably enough, since I'm adding no new logic.